When a smart alert has recordings attached and any presigned URL request fails, the app does nothing. The user gets no feedback and the alert is silently never submitted. A failed URL request should show an upload error so the user knows the alert was not sent.

In SmartAlertViewModel, getPresignedUrls fires one request per file. Each onSuccess adds its response to urls and sets data only once urls.size() equals files.size(). The onAuthTimeout, onError and onFail callbacks are empty. So a single failure means the count never reaches the file count, the LiveData never emits, and CreateSmartAlertActivity's observer in uploadAudio never runs. That observer already handles a null or empty list by not calling uploadWithUrls, but it shows nothing to the user.

I will have each failure callback set data to null. The activity's existing null/empty check then catches it, and I will add an else branch there that shows an error toast using error_uploading_attachment. I also need to update both comments to describe the new behaviour. This is simpler than tracking partial results.

One edge case: several failures emit null several times, so the toast could probably show more than once. A late success that arrives after a failure cannot make the count reach the file count, because the failed request never adds to urls, so the full list is never emitted. With an empty file list, data stays unset as before. A test should check that one failed request makes the LiveData emit null, that the activity then shows the toast, and that it does not call uploadWithUrls.